When the CPU cooling screen is rotated during its short wait, the done screen opens twice, and the notification origin and cooled-app count can be lost on recreation. Rotation should open the done screen exactly once and carry that information over, like the neighbouring screens.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 4000 ms delay that starts CPUDoneActivity. Nothing cancels it. On rotation the old instance is destroyed but its Runnable still fires. The new instance posts its own, so two done screens start. The instance also saves nothing, so FromNotification and appCount may not survive recreation. Whether onCreate reads them back from the saved bundle or from the intent still needs a look.

I'll make the Handler a field named handler1 and call removeCallbacksAndMessages(null) in onDestroy. The Runnable is anonymous and no reference to it is kept, so clearing everything is the simplest option. Guarding inside the Runnable wouldn't stop the duplicate. I'll also save both values in onSaveInstanceState under the same keys the intent extras use. The same fix goes into CPUAnalysisActivity and PhoneMainActivity. A test should recreate the screen after a notification launch, let the delay pass, and assert exactly one started intent for CPUDoneActivity carrying "Yes" and the appCount text.